The auto-play grid fragment no longer lines up with the shared helpers it calls. The user-data singleton, the confirm-dialog helper in TwineDialogHelper and the inbox service's conversation lookup have been renamed or reshaped elsewhere in the app, and the fragment still uses the old names, so it will not build. The fragment should call the current APIs everywhere it reads the cached user, checks the limit, asks to unblock, or finds a conversation for a feed row. What users see must not change: the same dialogs, the same like, remind and say-hi flows, and the same row refreshes.

Right now the fragment reaches the user-data singleton through `UserDataManager.instance` in many places. It reads the cached user in `onLikeUser`, `onRemindUser` and `onSayHiUser`, in the delete-conversation event handler and in the handler keyed on `event.getUserId()`, and it calls `isBelowLimit(user.id)` when deciding whether a `FeedViewHolder` row animates. The other call sites in the app have moved to `UserDataManager.INSTANCE`. That probably means the manager is now a singleton exposed under that name, so every remaining `.instance` reference here has to change the same way. I only change the access path. The methods called on it stay the same: `getCachedUser()` and `isBelowLimit(...)`.

The blocked-user branch in all three actions calls `TwineDialogHelper.showUnblockConfirmDialog(...)`. Other callers, such as the conversation fragment's like handler, now use `showConfirmDialog` with the same argument shape: activity, empty title, the `tw_unblock_required` message, a click lambda, and a null second listener. I switch all three call sites and keep the arguments exactly as they are. That way the dialog text and the unblock call on confirm stay the same. The say-hi case uses a block-bodied lambda and the other two use expression lambdas. Either form works, so I leave them alone.

The conversation-lookup loop calls `getConversationByUserId(feedUser.inboxUserId)` on the inbox service. The old name suggests an app user id, but the argument is the inbox user id. The inbox service now exposes this lookup as `getConversationByInboxUserId`, so I call that. The argument stays `feedUser.inboxUserId`, and the comparison against `conversationId` is unchanged. The delete-conversation handler also works out the other participant by comparing ids against the cached user. Only its access to the cached user changes, not the comparison.

I could keep the old names alive as deprecated aliases, such as an `instance` field or a `showUnblockConfirmDialog` that forwards to the new helper. That would let this file stay as it is. But it leaves two spellings for the same thing, and the other callers have already moved. The change here is mechanical, so I update the call sites directly rather than add shims that someone later has to remove.

There are a few edge cases to watch. The null guards on `mainUser` around `getCachedUser()` have to survive the rename untouched, because a missing cached user still has to short-circuit each action. The `FeedViewHolder` check must still come before `isBelowLimit` in the same condition. The inbox lookup still sits behind the `getInboxServiceOrConnect() != null` guard. I should also search the rest of the project for leftover `UserDataManager.instance`, `showUnblockConfirmDialog` and `getConversationByUserId` references, since other files probably need the same edits. This fragment's subclasses also need a look in case they reach these helpers directly.

The first test is that the module compiles. Beyond that, I want to pin down behaviour that must not drift. Liking, reminding or saying hi to a blocked user shows the unblock-required dialog, and confirming it calls `unblockUser` with the feed user's id and inbox user id. With no cached user, none of the three actions does anything. The conversation-lookup loop still finds the index of the row whose inbox-user conversation id matches the one it is looking for.